The gift edge flash behaves backwards. While the room is live, the play listener does nothing: no flash when an effect starts, and no reset when it ends. It only touches the flash view after the host is gone. The flash should show with its URL, or hide when there is no URL, on start. It should reset and hide on completion. Both callbacks should do nothing once the host is invalid.

Both `onComplete` and `onPlayStart` open with `if (!roomGiftComp.isHostInvalid()) return`, and the comment above them describes that behaviour as intended. So with a valid host both return at once. The flash logic only runs when the host has already been torn down, which is exactly when touching views is pointless or risky. The fix is to flip the guard to `if (roomGiftComp.isHostInvalid()) return` and rewrite the comment to say the callbacks bail out once the host is gone. I am keeping a guard on each callback, not dropping it, because the host can become invalid between start and complete, and each callback has to check on its own. The rest stays as it is. On start, a non-empty `flashUrl` shows the view and applies `EdgeFlashUrlAction`, and an empty one hides it. On complete, `ResetEdgeFlashAction` runs before `hide()`.

The view wrapper calls also need to move from `runOnView` to `withView`, which is what the other gift call sites now use. A test should check four things. With a valid host, start with a URL shows the view and applies the action. Start with an empty URL hides it. Complete resets and then hides. With an invalid host, neither callback touches the view.